The accelerate record screen no longer compiles against the current list-adapter and API error-handling code. The generic error handler cannot infer its result type here. The adapter's display mode is now set as a property. setNewInstance needs a mutable list. The screen should build again and still show and page both record kinds as it does today.

In AccelerateRecordActivity, the API call is wrapped in a try/catch. In the catch branch, ApiErrorHandler.handle's result is assigned to httpResult. Because handle is generic, Kotlin probably cannot infer its type parameter from the try expression alone. I'll give it AccelerateRecordBean explicitly so httpResult stays typed as that record bean's result.

On success, the code reads data?.list, sets the adapter's mode from recordType, and calls setNewInstance. Page 1 replaces the list and toggles between the recycler and the empty container. Later pages append, and an empty later page calls loadMoreEnd(true). Setting the mode becomes a plain assignment to displayMode, the same way the other screens now set adapter properties. The list from the bean is probably a read-only List, while setNewInstance wants a MutableList. I'll pass list.toMutableList(), which also gives the adapter its own copy instead of holding the bean's list. Mode is still set before data, so rows bind in the right mode. A test should check that page 1 with records shows the recycler and that page 1 with no records shows the empty container.